When the upload server answers with an error status and no response body, the file uploader crashes on a null stream instead of reporting the failed upload. Error responses without a body should be handled like any other error answer, so the failure is reported to the caller rather than breaking the app.

After sending the upload, the code reads `httpConn.responseCode`. On `HTTP_OK` it takes `httpConn.inputStream`, and for any other status it takes `httpConn.errorStream`. It then wraps that stream in an `InputStreamReader` and a `BufferedReader` and reads it line by line. `HttpURLConnection.getErrorStream()` returns null when the server sends no body, which is common for statuses like 401, 404 or 500 with an empty answer. Kotlin checks the platform value when it is assigned to the non-null `inputStream`, so the null throws there, and the real status is lost.

I would rather not branch around the reader with a separate null path, since the code after it presumably builds the result and reports the status. Falling back to an empty `ByteArrayInputStream` keeps one code path: the read loop ends at once and the existing error handling runs with an empty body. A test should pin down a non-200 response with no body. It should produce an error result carrying that status and no exception, while error responses that do have a body behave as before.